The panel rendering helpers still type their slot lambdas and click callback with the project's own functional types (SuspendFunction2, Callback1), while the lambdas that feed them and the layout helpers they call are moving to the standard Kotlin function interfaces. The result is mismatched signatures and casts that can fail at runtime when a Kotlin lambda is passed in or pulled back out of the composer's remembered slots. The content and footer panels should accept and pass along ordinary Kotlin function types, so callers can hand in normal Kotlin lambdas and the panels compose without conversion errors.

Right now renderContentPanel takes four slot lambdas (startIndicator, labelContent, endIndicator1, endIndicator2) typed as SuspendFunction2. The defaults mask decides whether each one is marked with its fixed dirty bits (48, 384, 3072) or checked against the composer, and then they go into locals and on into PanelContent. It also remembers an IndexedLambda, casts it to Callback1 and wraps it in a CallbackModifier. renderFooterPanel has the same SuspendFunction2 slots and casts its remembered body to SuspendFunction2 before handing it to ComposeUtils2.ContentBox. None of these slots is actually suspending; the name looks misleading for composable content that takes a composer and a changed int.

The neighbouring code is moving to kotlin.jvm.functions. ContentRenderer extends Lambda and implements Function2, with a Function1 border. TabsLayoutLambda now implements Function2 and casts to Function2 when calling ContentBox. ActionLabelsSheetLambda stores a Function1 and returns Unit.INSTANCE. So ContentBox probably expects a Function2 now, and the footer's cast to SuspendFunction2 would no longer match its parameter type. The Callback1 cast on the remembered IndexedLambda is also a likely point of failure if IndexedLambda now implements Function1; I still need to check that, and that CallbackModifier accepts a Function1.

I will retype the parameters, the locals startIndicator2, labelContent2, endIndicator3 and endIndicator4, the callback cast and the ContentBox cast to Function2 and Function1, and import both. I could instead keep the local types and wrap each incoming Kotlin lambda in an adapter, but that creates a new object on every recomposition. changedInstance compares those objects, so the slot checks would fail each time and the skip path would stop working. Changing the declared types keeps identity intact and adds no allocations.

The composition bookkeeping must stay as it is. The restart group keys -1219521777 and -975511942 stay fixed, as the comment requires, so remembered values survive. The bit arithmetic does not change: the 306783379 skip mask, the per-slot dirty constants, the changedInstance checks and the bit-0 force flag. Defaulted slots still pass through the caller's argument unchanged, so a null default is forwarded exactly as before. Only the static types move, and the comparisons work on object identity, so the skip behaviour should be identical. The IndexedLambda with index 14 is still remembered once and reused.

Other code has to follow. PanelContent's constructor probably needs its Function2 fields, CallbackModifier needs to accept a Function1, and ComposeUtils2.ContentBox must take a Function2. Every caller of renderContentPanel and renderFooterPanel, and whatever restart lambdas re-invoke them, needs to pass Kotlin function types. SurfaceComponents already takes Function3 and Function2 for leading and trailing, so anything routing those into these panels should line up. I will search for any leftover SuspendFunction2 or Callback1 references that reach these methods.

A test should render both panels with plain Kotlin lambdas in every slot and confirm there is no ClassCastException, including on the remembered callback and the footer body. It should cover defaults values that omit each slot to show the defaulted path still forwards the argument. It should also recompose with the same lambda instances to confirm the body is skipped, and with a new instance to confirm it reruns. Finally, it should check that the remembered callback keeps the same instance across recompositions.